The protobuf message classes in com.branelia.sanguo.uc.message, TeamDataProto among them, are written against an interface set under com.c.a whose methods are all single letters: a, b, c, l.g(), p.c(...). Nobody can tell what a given call reads or writes without looking it up. Casts from Object are needed everywhere. These classes should instead be written against the standard protostuff Message and Schema API, with typed, readable method names. The serialized bytes, field numbers and Externalizable behaviour must stay exactly as they are, so stored and in-flight data keeps working.

Today TeamDataProto implements com.c.a.o and com.c.a.v. It serves as both the message and its schema. A static INSTANCE is handed out through getInstance(). The class carries userId, cityId, ownerId and side as Integer under tags 10 to 40. It carries attackFlagged and defendFlagged as Boolean under 50 and 60, and a list of UnitCountProto under 70. The read path is a(com.c.a.l, Object). It casts the Object, loops on l.a(this) until it returns 0, and uses l.g() for ints, l.f() for bools and l.a(null, schema) for nested units. Anything else goes to l.a(i, this). The write path mirrors this with p.c and p.a calls. The calls themselves behave correctly. They are simply unreadable, untyped, and tied to a package whose names are unclear.

The shape of each method already lines up with protostuff's Message and Schema. a() is messageFullName. The two-argument a overloads are mergeFrom and writeTo. a(Object) is isInitialized, b() is newMessage, and c() is cachedSchema. h.a on ObjectInput and ObjectOutput matches GraphIOUtil's delimited read and write. So I map each call one to one. That means readInt32, readBool, mergeObject, handleUnknownField, writeInt32, writeBool and writeObject, each keeping the same field number and the same repeated flag (false for scalars, true for units). Keeping the mapping mechanical is what keeps the encoding byte-identical. I don't want to reorder fields, renumber tags or start writing defaults.

Making the types generic on TeamDataProto removes the Object casts in mergeFrom and writeTo. It also removes the cast on the nested mergeObject result, as long as UnitCountProto.getInstance() returns a typed Schema<UnitCountProto>. That means UnitCountProto has to be converted too, along with every other class in the package that is referenced as a nested schema. MilestoneProto, SkillEntryProto and TeamJoinMessage get the same treatment. Declaring both Message and Schema on each class is verbose. I would rather implement a small combining interface, MessageSchema<T>, that lives in the same package. I need to check that it exists, and that it extends both Message<T> and Schema<T>.

Several behaviours must survive the conversion. Null scalar fields are still skipped on write. Null entries inside units are still skipped. The units list is still created lazily on the first tag-70 read, so a message without units keeps units as null rather than an empty list. Unknown tags still go to the input's unknown-field handler rather than failing. isInitialized still returns true unconditionally. readExternal still merges into this, using this as the schema.

Beyond the message classes, callers that held the result of getInstance() as com.c.a.v, or that called a, b or c directly, probably exist somewhere. They need a look and need to move to the new names. The build also needs protostuff on the classpath, and the com.c.a dependency can go once nothing else uses it.

A test should round-trip a TeamDataProto through writeExternal and readExternal, with every field set, including several units and a null entry among them. It should assert that the values match and the null is dropped. A second case leaves all fields null and checks that they stay null, with units null rather than empty. Most important, the bytes written by the new writeTo for a fixed message should equal the bytes the current code produces. A stream that carries an extra unknown tag should still decode the known fields.